The SecurePhone installation check returns false in applications that embed SecurePhone's key store side. That side runs inside the host application under the host's own package, not a separate one. Callers then wrongly treat SecurePhone as missing. The check should report it as installed in that setup.

Right now the helper asks the PackageManager for the fixed package name "pl.meldetro.securephone". It counts a NameNotFoundException as the only sign that SecurePhone is absent. The key store side is not a separate app, though. It runs inside whatever application hosts it. A host whose package differs from that literal gets a NameNotFoundException when no package of that name is installed on the device, so the helper reports "not installed" even though the component is present. I'll look up context.getPackageName() instead and update the Javadoc to say the checked package is the application's own. I don't want to keep the literal and add a fallback to the host package. That would keep two sources of truth, and the hard-coded name no longer names anything we depend on.

One consequence: an application's own package always resolves, so the method should now effectively always return true. Callers that branch on a false result probably need a look, since that branch may become dead. A test should pin down that a context whose package is not "pl.meldetro.securephone" now yields true.